Loading the Elva bot opens three config files (context, splitters and substitutions) but never closes them. Each initialisation leaks file handles, and it leaks them whether the parse succeeds or fails. The streams should always be released once loading finishes. Loading behaviour should stay the same otherwise: the bot is still set on success and still left unset if any file is missing.

Right now the initialiser builds three FileInputStreams inline as arguments to parser.parse, reading context.xml, splitters.xml and substitutions.xml under the files dir's GarriMex/bot folder. Nothing keeps a reference to them, so nothing can close them. If the second or third open throws, the first stream is simply abandoned. I'll turn the existing try into a try-with-resources that declares all three streams. That closes them in reverse order on every exit path, including a partial open, and I don't need a hand-written finally with null checks. The path has to be computed before the resource list, so I'm moving it out of the try.

The parse call keeps the same arguments, and the Searcher still collects the .aiml files for Const.CORRECT_LANGUAGE. The existing catch handling and the behaviour of leaving sBotInstance unset on failure stay as they are. One assumption needs a look: the parser must consume the streams fully inside parse and not keep them for lazy reading, because they are now closed once the block ends. I should also check how Searcher handles its own streams. A test should confirm the bot still loads, and that with one file missing the bot stays null and the streams already opened get closed.